The hero's skill-tree nodes are exposed under "partner" names: the array accessor, the per-node lookup and the sum of levels spent. That misleads anyone reading the skill menu, the quest triggers, the tutorial guide or the probes, because these are skill-tree nodes, not companions. The code should name them as the skill tree, with no change in behaviour or save format.

PlayerCharacter keeps a Skill[] field called partners. activate() fills it with 20 entries from createSkillPoint, and resetStats applies each one's effect. The field is written and read in order during save and load. Its public accessors getPartners, getPartner(index) and sumPartnerValues exist next to a comment that already says "Skill tree" and "Points spent in the skill tree." The name is simply wrong. In the game menu screen, the skill grid drawing, the cursor positioning, drawSkillLinks and getSkillAt all call getPartners() to lay nodes out by cost and tier. Readers have to translate the name in their heads every time.

I'm going with a plain rename: the field becomes skillTree, with getSkillTree, getTreeSkill and getSpentSkillPoints. I'm not adding a wrapper or keeping the old names as aliases, because stale "partner" names would keep the confusion alive. Every caller has to move in the same step, or the build breaks. That covers this menu screen, Skill's two requirement checks, GuideManager, EventTrigger, MenuProbe and NpcProbe. A project-wide search for getPartner and sumPartner should confirm nothing else remains. Iteration order and array length stay the same, so saved games keep the same layout. A test should check that a save written before the rename loads identically afterwards, and that the skill menu still finds the same node at each cost and tier position.